Loading or saving a SimpleXMLDataSet fails silently. When the XML cannot be parsed, or a read or write hits an I/O problem, the error is only printed to stderr and the caller carries on as if it worked, with missing data. Failures should reach the caller as exceptions. The XML declaration written on save should also name the encoding that was actually used to read the data.

Right now the parse routine catches SAXParseException, SAXException and any other Exception, prints the stack trace and simply returns. The load and save methods do the same with their broad catch of Exception: they print and go on, even though they already deal in IOException. Nobody upstream can tell a broken file from an empty one. The fix is to rethrow after logging. In the parse path I wrap the cause in a RuntimeException carrying EX_CANNOT_PARSE_XML and attach it with initCause, so callers need not add new checked exceptions. In the load and save paths I throw an IOException built from e.toString(), again with initCause so the original trace survives. I keep the printStackTrace calls so the current logging stays. The cast after initCause is needed because initCause returns Throwable.

Separately, when load takes an explicit encoding it updates this.encoding but leaves xmlDir stale, so a later save could declare the wrong encoding. I rebuild xmlDir from the new encoding there. Tests should check that malformed XML throws an exception carrying the original cause, that an I/O failure surfaces as an IOException, and that the saved declaration matches the encoding used on load. I still need to check whether any callers depended on the silent behaviour.